Several classes carry lint warnings that hide intent, such as redundant casts, needless temporary variables and a string compared by reference. The worst is the installed-package check in the player screen, whose return value comes from a reference comparison that reads like a bug. The code should say plainly what it does, with no change in behaviour.

In the player activity, checaPackage calls getPackageInfo, turns its versionCode into a String, and then returns code != packageName. That compares references, not contents, so it is true in practice whenever getPackageInfo returns. The only case that gives false is the NameNotFoundException catch, and the comment there already says so. The comparison adds nothing and invites someone to "fix" it into equals, which would change the meaning. I call getPackageInfo only for its exception and return true once it succeeds. That also drops the versionCode read, which is probably deprecated. The catch keeps its printStackTrace and returns false, so a missing package is still reported the same way.

Another method of the player activity gets smaller tidy-ups. I inline the activities size into isIntentSafe and drop the PlayerActivity.this qualifier on getPackageManager. The chooser-or-alternate logic stays as it is. The other classes get matching lint fixes: redundant findViewById casts, fully qualified Intent.ACTION_SENDTO, and split declarations. A test should pin down that checaPackage returns true for an installed package and false for an unknown name, and that the chooser still opens when queryIntentActivities finds a handler.